The review-order checkout DI modules still build their definitions against the old in-house definition and qualifier types (ModuleKey, BeanKind, BeanOptions, and the old BeanDefinition). The rest of the DI setup now works with Koin's core types. Because of that mismatch, the adapter, view binder, navigation and reducer registrations for the review-order screen do not line up with what the container expects. These modules need to register the same beans, under the same keys and as factories, using Koin's qualifier, kind, options and definition types.

Right now ReviewOrderViewModelModule takes ReviewOrderModuleList.adapterKey as a ModuleKey. It gets BeanOptions from makeOptions(false) and the builder's scopeKey, and it sets BeanKind.Factory. It then builds a six-argument BeanDefinition for DiffItemAdapter backed by ReviewOrderAdapterFactory and hands that to ModuleRegistry.addDefinition. The sibling modules (binder, navigation, ReviewOrderModule2) follow the same pattern. Everything depends on the definition package types, which no longer match Koin.

The change is mostly a type swap. ModuleKey becomes org.koin.core.qualifier.Qualifier, BeanKind becomes Kind, and BeanOptions becomes Options. The constructor call also changes, because Koin's BeanDefinition takes more arguments. After the kind comes a list of secondary types, which I pass as an empty list through CollectionsKt.emptyList(). After the options comes a Properties object, which I pass as a new empty Properties. I keep the bound class, the qualifier and the factory instance exactly as they are so that lookups by adapterKey keep working.

I am not introducing any secondary bindings, so nothing becomes resolvable as an extra type. The null-builder check from checkNotNullParameter runs before anything else, as it does now. This only holds together if ReviewOrderModuleList's key fields, ModuleBuilder.scopeKey and makeOptions now return Qualifier and Options. I still need to confirm those signatures. I apply the same edit to every module in the group. A test should build the module and check three things: DiffItemAdapter resolves under adapterKey, each resolution returns a fresh instance because it is a factory, and resolving it without the qualifier fails.